Several UI tests change an event and write it back by calling the repository's updateEvents directly, with an empty callback and a hand-built list. The same boilerplate sits in more than one test class. It also hides what the tests intend, which is to make an event look as though the startup sync delivered it. I want one clear, shared way to do that.

Right now SearchTest builds a new ArrayList from List.of(event) in two places and passes it to repository.updateEvents with a no-op callback. The first place is the tags test that checks "Hyra" ends up in the keywords. The second is the test that moves an event to _id 1000. ProgrammeAndServicesTest does the same when it shifts an event to "right now". The intent is the same every time: store the event the way the sync stores server data. I'll put a small protected helper in StartedAppTest, since all these tests already extend it and it has the activity. The helper creates its own EventRepository from activity and calls updateEvents exactly as before, so the behaviour should stay the same.

Keeping updateEvents as the write path matters. Code downstream of that call, such as the later buildCache and the keyword lookup, probably depends on how sync writes data, so I won't switch to some other insert method. Both SearchTest methods still create a local repository, because they need it for getEvent, and the tags test also for buildCache. The ArrayList and List imports become unused in ProgrammeAndServicesTest, and probably in SearchTest as well, so I'll check both and drop them. The existing assertions stay as the check: the keyword should still contain "Hyra", and the search result for _id 1000 should still appear.